The 记忆锦囊 (memory pouch) under each word on the word detail screen can only show a memory that is already cached. There is no way to create one. Users should be able to have the AI generate a word's memory aid from the pouch. It should be kept so later opens show it without calling the AI again.

Right now wordDetailScreen passes only memories[w.id] to WordMemoryPouch. The pouch hands WordMemoryPouchLambda3 a false generating flag, a false show-button flag and a no-op callback, so the generate button never appears. That button's Surface also has an empty body. A word with nothing in word_memories just shows an empty pouch.

I'll have the view model own generation. It keeps a set of word ids being generated, calls the sync AI engine, writes the row into word_memories, and updates the memories flow. On the screen side I collect memoryGenerating, then pass `w.id in generating` and a lambda calling generateMemoryAnchor(w.id) into the pouch. I'm deliberately not wiring the unused lesson-examples callback.

Edge cases:
- A repeated tap while a word is generating is ignored, guarded by the set.
- A failure logs and clears the flag.

The test should tap the button, wait for "AI生成·已缓存", and check that the stored row has source "ai" and a JSON array in associations.